Dismissing the add contact / add group bottom sheet by swiping it down or tapping outside it should simply close the sheet. Right now dismissal is routed through step-dependent logic, so it may go back a step instead of closing. Users expect a dismiss gesture to close the sheet.

At present, the ModalBottomSheet's onDismissRequest is an AddContactAndGroupStateFunction0 built from flow.step, a lambda calling flow.back(), close, and the index 1, and then cast to () -> Unit. The name is unclear, but given those inputs it probably calls flow.back() when the flow is past the SEARCH step and close otherwise. A dismiss gesture on a non-initial step may then only step back while the sheet is still shown. That fights the sheet's own dismiss behaviour and leaves the visible state inconsistent.

I'll pass close directly as onDismissRequest. Step-back navigation already exists through the clickable "previous step" text, which keeps using AddContactAndGroupFunction0, so nothing else needs to change. If AddContactAndGroupStateFunction0 has no other callers, it may become unused; I'll check that. A test should dismiss the sheet from a later step and confirm that close runs and the sheet goes away. It should also confirm that the previous-step text still moves back one step.